The bill protocol screen reads web page requests by pulling the "para" value out of a URL. Its parsing goes through a string helper that no longer offers URL parsing, so the screen breaks. It should use the one shared URL-parameter parser the other web screens are moving to.

Right now callUserInfo hands urlString to StringUtil.parseUrlParams. It takes the map it gets back, reads "para" and branches on whether that is empty. The framework's StringUtil is being cut down to plain string work: isEmpty, split, and turning a JSON object into text. URL parsing no longer belongs there. NewDetailActivity and DeepLinkRouter each used their own parser, CommonUtils.parseUrlParams and UrlParamUtil.parseParams. Both now call UrlUtils.getUrlParams. Moving this screen to the same call keeps one parser, instead of adding parsing back into StringUtil.

The null check on the map and the "para" handling stay as they are. I still need to check what UrlUtils.getUrlParams returns for a URL with no query string or a malformed one. If it returns an empty map where the old helper returned null, the code falls into the empty-"para" branch. A test should pin three cases: a URL with a JSON "para" value gives back that exact text, and a URL without "para", or with it empty, goes down the empty branch.